The "hh:mm:ss.t" to milliseconds conversion is copied in several places: the starttime parameter, track/link file loading in StreamPlayer, and clip entries in VideoApplet. The format should be parsed in one place so the copies cannot drift apart and later fixes land everywhere.

VideoApplet builds firstMs and lastMs for each clip entry with the same hand-written arithmetic that StreamPlayer repeats for the starttime parameter and for the two times in each link entry in loadTrackFile. Each copy takes substrings at fixed positions (0–2, 3–5, 6–8, 9–10) and scales them by hours, minutes, seconds and tenths. The copies are identical now, but any change to the format would have to be made in each of them, and one would likely be missed. I'll put a single static parseTime in StreamPlayer. It stays package-visible so VideoApplet can call StreamPlayer.parseTime, and I'll replace all five call sites with it.

The behaviour must stay exactly the same. Input is still assumed to be fixed-width, malformed or short strings still throw from parseInt or substring, and the int arithmetic is widened to long only when it returns. A test should feed a few strings such as "01:02:03.4" and check the milliseconds. While I'm in StreamPlayer, I'll drop the redundant applet.clipList != null check inside the chapter block, because the enclosing condition already guarantees it.